MainFragmentAdapter extends a superclass referred to only by an unclear short name, `l`, from androidx.fragment.app. Nobody can tell what it is, and it is fragile against library changes. It should extend the standard, named AndroidX pager adapter so the main screen's tab pager stays readable and builds reliably.

Right now MainFragmentAdapter imports androidx.fragment.app.l and extends it. That name says nothing about the base class's contract. It also probably won't resolve against the AndroidX fragment library once the main screen is wired up. MainActivity builds the adapter with getSupportFragmentManager(), calls getCount() for setOffscreenPageLimit, and hands it to a ViewPager. So the adapter has to be a real PagerAdapter that takes a FragmentManager in its constructor.

I'll make FragmentStatePagerAdapter the superclass and update the import. The other choice the package offers is FragmentPagerAdapter. I'm going with FragmentStatePagerAdapter, and I still need to confirm it matches how the existing overrides and the constructor call behave. Those overrides, getItem and getCount over fragmentList, have to line up with the abstract methods, and the super constructor call needs a look. A test should check that the ViewPager gets four pages and that the tab index maps to the right fragment.